The core constraint validators for collocation, member cardinality, propagation and communication have no user-facing messages to report their problems with. Each failure needs readable, translatable text naming the units, counts or types involved. Without it, users cannot tell why a constraint failed.

DeployCoreMessages is an NLS class. It has fields such as Constraint_0_on_1_not_satisfied_2, which get their text from the bundle when the static initializer calls NLS.initializeMessages. The new collocation, member-cardinality and communication validators create deploy statuses that refer to keys which do not exist yet. So I add public static String fields for each of them: Constraint_0_needs_a_link, Collocation_0_and_1_not_hosted, Collocation_0_on_1_and_2_on_3, Cardinality_0_has_1_members_2_to_3, Communication_no_0_for_1_and_2 and Communication_0_and_1_share_no_2. I also add Propagation_0_end_not_found and Resolution_set_0_of_1_to_2 for the propagation validator and its resolution.

Each field also needs an entry in the matching properties file, and the placeholders must line up with the argument arrays. Collocation_0_on_1_and_2_on_3 takes four arguments: source, source host, target, target host. The cardinality message takes the group, the count and the raw min and max strings, and either bound may be empty or "unbounded". A test should check that every field resolves to real text rather than NLS's missing-message placeholder, and that the formatted text contains the arguments.